The composable content lambdas are hard to read and review. The composer method that decides whether a group's body runs has a one-letter name, and in one place it is called something that says the opposite of what it does: a "skip" check that actually returns true when the body should run. The empty modifier is reached through an unclear single-letter field as well. I'd like both to have clear, accurate names, used consistently across every content lambda, so readers can follow the skip logic without working it out. Runtime behaviour must not change.

In every branch of ContentLambda, the code reads the changed flags as an int and passes two arguments to the composer's `E` method: `(changed & 3) != 2` and `changed & 1`. If `E` returns true, the body runs. If it returns false, the negated branches call `q()` and return `Unit.INSTANCE`. The existing comment in the first case says bits 0 and 1 equal 2 only when nothing changed, so the body is skipped then. In other words, `E` answers "should this group execute?" A neighbouring lambda calls the same check `shouldSkip`, and its own comment has to explain that a false result means the group is skipped. That name says the opposite of what the method does, and `E` says nothing at all.

The fix is a rename to `shouldExecute`, keeping the current polarity. The `shouldSkip` spelling suggests the other option: name the method for skipping, invert its result, and negate every call site. I'm not doing that. It would flip a condition in every branch of every lambda, and several branches here are already negated (`!composer2.E(...)` and the like). A single misplaced `!` would silently skip or always recompose a group. Naming the method after what it already returns changes no conditions, so each call site only needs a look at the identifier, not the logic.

`Modifier.e` gets the same treatment. Wherever it is assigned to a typed local, the type is `ModifierCompanion`, so `Modifier.Companion` is the name that matches what it is. In this file it appears as the base for `ModifierTags.tag(..., "ExploreSettingsButton")`, for the padding chain built with `DensityMath.insets`, and inside `SizeModifiers.fillMaxWidth` before `minHeight(..., 72.0f)`. These call sites only need the identifier swapped. The arguments stay as they are.

I have to be careful with the edge cases in the form of the condition. Some branches test the positive result and run the body inline. Others test the negated result and return early after `q()`. Both forms have to keep their exact shape. In CursorTextFieldContent and OnboardingFlowContent, one first argument is written `(changed & 3) == 2 ? false : z` rather than `!= 2`. That expression stays untouched. Only the method name changes. The second argument, `changed & 1`, also passes through unchanged everywhere.

Other code has to change with this. The method declaration on `Composer` and the field on `Modifier` need renaming, along with every other caller in the project: ComposeSwitchLambda, BreathingSpeedbumpContent, CursorTextFieldContent, OnboardingFlowContent, and probably more that I'll find by compiling. The comment in ComposeSwitchLambda that explains the skip in terms of "shouldSkip returns false" becomes stale once the call reads `shouldExecute`. That comment still needs a look and a rewrite so it describes the new name. Other one-letter members such as `q()` and `e(...)` on the composer are just as unclear, but I'll leave them for a separate pass so this change stays a pure rename.

Since behaviour should be identical, the main check is that everything compiles with no leftover references to `E`, `shouldSkip`, or `Modifier.e`. A test should pin down the gate semantics so a later rename can't invert them unnoticed. When the low two bits of the changed flags equal 2, and the second argument doesn't force execution, the body must not run, and the negated branches must still call `q()`. Any other value of the low bits must run the body. It should also confirm that the branch using `Modifier.Companion` still produces the tagged, padded, and size-constrained modifiers it did before.